The action-mode code in the window callback wrapper and the app-compat window delegate uses misleading names. The helper that hands non-primary action modes to the framework is named like the callback itself. The context-bar action mode and the framework wrapper have names that hide their roles. The flag that blocks onMenuOpened reads as a suppression switch. The names should match what each piece does, with behaviour unchanged.

Today onWindowStartingActionMode sends any type other than 0 to a WindowCallbacks helper that has the same name as the callback. That makes the call read like recursion, even though it delegates to the wrapped framework callback. Type 0 goes to startSupportActionMode, which returns the framework wrapper type. Inside that method the floating context-bar mode is built as a ContextViewActionMode with a contextView field. I want the helper called startActionMode. I also want the context-bar mode to take the ActionModeWrapper name with an actionBarContextView field, and the framework wrapper to become ActionModeWrapper2. Finally, the delegate's suppressCallbacks flag becomes stopped, since it probably tracks the stopped lifecycle state. This is a pure rename, so no logic, conditions or call order move.

The risky part is reusing the ActionModeWrapper name for a different class. Every existing reference to the old wrapper has to move to ActionModeWrapper2 in the same step, or some code may still compile against the wrong type. The reader of suppressCallbacks in InsetsMenuAdapter changes too, and any other uses still need a look. Tests should pin down the routing: type 0 goes through the support path, other types go to the wrapped callback, and onMenuOpened(108) is not sent while the delegate is stopped.